Several small helpers in ChangeToOperations store a freshly built value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return the value directly, with no change in behaviour, as part of a wider cleanup of such warnings across the sync client.

In ChangeToOperations, copyAll and remove each build a new Operation, store it in a local named op and return it straight away. getParentNodeId does the same with the result of getImediateParentGuid on the change's parent node ids. The local adds nothing: it is never read again, never logged and never changed. Returning the expression directly gives the same object and the same result, null included if getImediateParentGuid can return null. Nothing observable changes, and the method signatures stay as they are, so no caller needs touching.

I am keeping the scope narrow. update and rename take a serverTimeStamp and probably do more before returning, so I leave them alone. I am also not renaming getImediateParentGuid despite the spelling; that belongs to a separate change. Since behaviour stays the same, I do not need new tests. The existing tests covering conversion of a change into COPYALL and REMOVE operations, and parent id resolution, should still pass without edits.